When the server rejects the session ("请先登录"), the chat screen's first history load fails. Nothing shows whether a later pull-to-refresh, once the user is logged in properly, still brings back the newest page and older pages. Users must be able to recover by pulling after such a refusal. That needs coverage.

Today the message test sends 25 messages, logs in with `as(me)`, opens the chat with `openChat(friend)` and expects the newest page of 20 rows. Only the happy path is covered. A refused first load, and a user then pulling down to retry, are never checked. The list might stay empty, or a pull might be ignored after a failed load. I want to pin down that a pull after the failure still reaches the newest page, with "第24条" in row 20, and that later pulls page back as before.

To set this up I store the user locally with a session id the server does not know, all zeros. Then I open the chat through `DTPersonActivity.interActivity` and `openNext()`, since `openChat` probably logs in first. I wait for the "请先登录" toast, idle the main looper so the failed load finishes, switch to the real session with `as(me)`, and pull. The rest of the test stays as it is.